On the favourite shloks screen, deleting the last favourites leaves a blank list with no "no favourites" message until the screen is reopened. The list cards also ignore the card style the user picked and always use the default. Both should reflect the real state.

In the delete path, selected shloks are removed from favShloks and from the preferences, and then the adapter is refreshed via favAdapter.a_5.b(). Nothing there checks whether the list is now empty, so no_fav_text stays hidden. It is probably only shown during setup when the list starts out empty. I'll check for emptiness right after the refresh and show no_fav_text with the FredokaOne typeface, the same one used at setup. This runs before the action mode is finished, and finishing the mode refreshes the adapter again, which does no harm.

The adapter is built with defaultChoice instead of choice, so the style the user chose never reaches the cards. I'll pass choice instead. In the adapter, the highlight from a recycled, previously selected holder can stick, so it gets cleared at the start of each bind. A test should cover deleting every favourite, which must show the message, and a non-default style, which must appear on the cards.